Some field names in the edit-screen view binding do not match the views they hold. The footer container, a FrameLayout, has the generic name frameSix, and the name footerLayout sits on a ConstraintLayout that is probably a panel. Code that reads the binding is easy to misread. Each field should be named after what it holds, and the constructor should still take views in the same order.

Right now EditLayoutBinding2 keeps a FrameLayout in frameSix and a ConstraintLayout in footerLayout, and the constructor assigns them in that order. The fix is to rename the fields and constructor parameters. The FrameLayout becomes footerLayout and the ConstraintLayout becomes panelLayout. Types and positional order stay the same, so whatever builds the binding passes the same views in the same slots. Only the names change. The PhotoEditorBinding renames (frameThree to panelOverlay, layoutThree to labelThree) follow the same idea.

The risky part is that footerLayout is reused with a different type. Any caller that uses binding.footerLayout with ConstraintLayout-specific API will fail to compile, which is easy to spot. A caller that uses only general View methods, such as visibility or click listeners, will still compile but now act on a different view. So I need to check every use of footerLayout and frameSix across the project and point each one at the intended field. A test should confirm that footerLayout returns the FrameLayout passed in that slot and panelLayout returns the ConstraintLayout.